The refund edit screen for after-sales requests no longer builds against the current SDK and helper classes, and its evidence-photo upload is broken even in principle: uploads go to an empty address, so the pictures a customer attaches to a refund never reach the server. I want this screen to compile again, to upload photos to the real image upload endpoint, and to behave like the exchange and deliver-goods screens, which are being fixed the same way. Refunds with supporting photos are a core after-sales flow, so this matters.

Right now `uploadImages` in the refund edit activity is private. It builds a `List<Map<String, Object>>` with one "imageFile" entry per file and calls `NetworkClient.getInstance().uploadImages` with an empty string as the URL and an `ImageUploadCallback`. The wheel reason listener implements the SDK's `OnWheelChangedListener` but overrides a method called `onWheelChanged`. The commit button, the save and update API calls, and the `handler` field all use `CommitClickListener`, `SaveApplyCallback`, `UpdateApplyCallback` and `RefundEditHandler`.

These references no longer fit the code around them. The wheel interface's callback is probably `onChanged`, so the current `@Override` fails. The upload client probably expects `Map<String, File>` entries, which means the `Object`-typed maps don't fit its signature. The empty URL means no upload could succeed even if the code compiled. The listener, callback and handler classes this screen depends on live under more descriptive names: `RefundSubmitClickListener`, `ApplySubmitCallback`, `RefundSubmitCallback`, `PublishImagesCallback` and `RefundUploadResultHandler`. I still need to confirm that each of those exists with a constructor taking the activity.

I'm matching what the exchange and deliver-goods screens do rather than inventing a per-screen fix. I type the file maps as `File` and pass `ApiOperations.UPLOAD_URL` instead of hardcoding an address in the activity, so all three screens share one endpoint constant. I'm also dropping `private` on `uploadImages` and keeping it package-private, not public. The handler class sits outside this file in the same package and probably calls back into it, so it needs package access, but nothing beyond the package needs to see it. I keep the loop and the "imageFile" key unchanged so the server sees the same form field.

A few things still need a look. `RefundUploadResultHandler` and `pendingTask` have to call `uploadImages` and handle its checked exception the way the old handler did. `submitRefund` still disables the commit button and shows the loading state, and the new callback has to re-enable the button on failure. The main test is that the screen compiles against the SDK. Beyond that, a test should pin down three things. An upload goes to the configured upload URL with one "imageFile" part per selected file. Zero files still produce a valid call. Changing the reason wheel triggers the listener without a crash.